Logging throughout the app goes through our own AppLog.logger wrapper. Other modules have begun moving to Timber, so one part of the code logs one way and the rest logs another. In this file, the SMB danmaku stream read and the scrape-progress polling loop in DanmakuSuspendLambda still log through AppLog. These calls should log through Timber at the same levels and with the same messages, so that every log line passes through one pipeline and the old logger can later be removed. Nothing the code does should change beyond where its log output goes.

In this file, DanmakuSuspendLambda logs through AppLog.logger in two places. The SMB read path logs a completion line with a format string and two arguments, the byte count and the read time in milliseconds. The scrape-progress loop for a sourceId logs a lot. It logs info when tracking starts, info when playbackGovernor reports active playback and the loop breaks, debug for each stats update, info when it detects pending reasoning and moves to the reasoning phase, and info on completion. On CancellationException it logs debug and rethrows. On any other Exception it logs an error with the throwable and retries after a one-second delay.

The need is consistency, not a bug. The same migration to Timber is being done in other files: MediaTaskCoroutine, FocusDispatcher, HeroMediaLoader. This file has to follow so that logging goes through one pipeline. Each call maps directly: info becomes Timber.i, debug becomes Timber.d, and error(e, msg) becomes Timber.e(e, msg), which keeps the throwable as the first argument. The SMB line passes "%d" placeholders with varargs. Timber formats its message with String.format when arguments are given, so that call can move over unchanged.

I could wrap Timber behind AppLog so that call sites stay as they are. That would keep the indirection the migration is trying to drop. It would also leave two logger surfaces in the codebase, since other files already call Timber directly. Calling Timber directly matches the surrounding work. I am keeping the messages byte-for-byte, the emoji prefixes and the Chinese text included, because people filter logs on tags like [SCRAPE_PROGRESS] and [PlaybackGovernor][FilesVM].

There are a few edge cases. The cancellation path must still rethrow after logging, and the generic Exception branch must keep logging the throwable and not only the message. Timber.e(e, ...) handles that. Control flow stays exactly as it is: the break when playback becomes active, the delay of queryMs times 2 clamped to between 1000 and 30000 ms, the 1500 ms delay before startReasoning, and the 1000 ms retry. One subtlety is that the string-concatenated messages have no format arguments. Timber only formats when arguments are present, so a stray percent sign in a sourceId should not break those calls. It is still worth confirming that behavior for the Timber version we use.

Other things have to change as well. This file needs its AppLog import swapped for timber.log.Timber, and whichever other files still reference AppLog need the same treatment. A Timber tree has to be planted at application startup, or these messages go nowhere. That may already be in place as part of the migration, but I need to check. The Java FocusDispatcher calls setTag on its log object, and that call needs a look to make sure it still resolves on the Timber type it now uses.

For testing, I would plant a recording Timber tree and drive the progress loop with a fake stats source. The test should check that the start, update, reasoning-transition and completion messages come out at the expected priorities with the same text. It should check that an exception from the stats query produces an error-priority entry carrying that throwable, followed by a retry. It should check that cancellation logs at debug and still propagates. For the SMB path, the test should check that the completion message is formatted with the actual byte count.